When the sign-in SDK shows its own pages on top of the app, such as the withdrawal record page opened from the sign-in page, pressing the system back key does not act on them. The app handles the key as if the SDK layer were not there. Back should close the SDK's topmost page and return the user to the sign-in page. SDK pages without a close control, such as its loading page, should ignore back, as the app's own loading does. Once no SDK page is left, back should behave on the app's pages as it does today.

Today MainActivity.onBackPressed always sends "APP_BACK_PRESSED" to the app's message bus. The app's back handling only knows the app's own page stack, so a page the SDK has pushed over it, like "提现记录页", is never closed by back. The app reacts as though its own top page were showing. The SDK keeps its own UIManager with a page stack, and it has no notion of a back key, so nothing ever offers the key to it.

My fix is to give the SDK's UIManager a back-key entry point and have the activity offer the key to the SDK first. For the SDK's top page I look for a back or close control by the naming the SDK uses ("-标题层-返回", "-标题层-关闭", "-关闭按钮") and perform a click on it. That way the page closes through the SDK's own close logic and any cleanup in that logic still runs. It returns true whenever an SDK page is on the stack, even if that page has no such control, so pages like "loding页" swallow back instead of leaking it to the app. With an empty stack it returns false and the app's handling runs unchanged. I could have copied the app's not-returnable list approach into the SDK instead, but button lookup fits the SDK's existing control naming without needing a second list to maintain. The activity only asks the SDK after SiginSDKInterface reports init succeeded, because the UIManager may not exist before that.

The edge cases are these. An SDK loading page on top must block back and leave the page in place. Closing the last SDK page must leave the app on "签到页" with its sign-in list visible. A further back must then reach the app, which closes "签到页" and shows home. I should check whether the click-driven close posts work to the main looper, since the test will need to idle it before asserting.

The test drives the whole path. It launches to home, waits for SDK init, opens sign-in, then opens the withdrawal record through the SDK. It pushes "loding页" with openPageNotRemove, presses back, and asserts that page is still there before closing it by hand. It then presses back and idles the main looper, and asserts the record page is gone, the current app view is "签到页" and the list is shown. A last back must return to home.